Several interaction tests in the profile jobs suite press buttons by calling `performClick()` on views directly. That fires the click listener whether or not the view is on screen, covered by something else, or reachable by touch. So a test can pass even when a real user could not tap the control, for example an answer's reply link or overflow menu that has scrolled out of sight in a list. I want these interactions to go through the same path a finger would, so the tests only pass when the control is visible and touchable where the user would find it.

Today the profile jobs tests drive the UI mostly through `performClick()`. This covers the doubt's `upvote_count_tv`, an answer row's `reply_tv`, the reply screen's `post_btn`, the answer composer's `post_tv`, the `more_iv` overflow on the student's own answer, the delete dialog's `reportBtn`, and the `blog_layout` container found by walking up from a post title. Each call invokes the listener directly. It skips hit-testing, so it says nothing about whether the view is laid out on screen or whether a touch at its position would land on it.

I want every one of these to go through a touch-based helper, `tap`, which is probably already in the shared test base, since the student jobs tests are moving to it too. I still need to confirm where it is defined and what it does exactly. I assume it dispatches a touch at the view's window location. That means the view has to be on screen first.

That is where `scrolledTo` comes in. It walks up the parent chain until it finds a `ScrollView` or `NestedScrollView`, then scrolls that column so the view sits roughly centred. For the answer rows, though, the nearest scrolling container is a `RecyclerView`, which the loop does not recognise. The walk would either stop at some outer scroll view that cannot bring the row into view, or keep climbing until the parent is no longer a `View` and the cast fails. So I extend the stop condition to include `RecyclerView`. Its `scrollBy` with the same centring arithmetic should scroll a vertical list by the needed offset. That is probably fine for the linear layouts these lists use, but it is worth a look.

I only wrap the row-level controls in `scrolledTo`: the `reply_tv` in Asha's answer row and the `more_iv` overflow on the same row. The upvote count sits in the first item right after `scrollToPosition(0)` and `idle()`, so I expect it to be visible already. The dialog's `reportBtn`, the two post buttons and the blog layout belong to small screens or dialogs that should already be in view.

If any of those assumptions is wrong, the test will now fail at the tap instead of passing silently. That is the point of the change. I could have added explicit visibility asserts before each `performClick()` instead. A real touch, however, also catches overlap and offset problems that a visibility check misses, and it keeps one idiom across suites.

Edge cases to watch include centring near the top or bottom of a list, where the `RecyclerView` cannot scroll the full requested amount. The view should still end up on screen, and `tap` should tolerate that. `scrolledTo` also reads locations before scrolling, so a list that has not laid out yet could compute a bad offset; the `idle()` calls before these taps should cover that. The drawer case in the student tests shows the same strictness: the profile header only becomes tappable once the drawer is actually opened and drawn.

The tests themselves pin down behaviour. The upvote must reach the server as `upVotes` equal to 4. The reply must post exactly one comment under the answer. The answer count must reach 3 after posting and drop to 1 after the delete. The blog post screen must open with the formatted date in its meta. All of these still have to hold when every press is a real touch.